The navigation drawer fragment works, but its code is hard to read and maintain. Variables and methods carry meaningless names (the last-refresh timestamp, the play/stop toggle, the downloaded bitmap, the parsed JSON pieces, the list items). Some types are written with full package paths, the API level check uses a bare number, and a few locals are never used. I'd like the fragment, the matching copy in the other module and the more-apps tab cleaned up so the names say what things are. Behaviour must not change, and the existing tests must keep passing.

At the moment onCreateView reads the last cross-promo refresh time from KLJUC_JSON_UPDATE into a Long called omg. When the device is online and more than 129600000 ms have passed, it starts ParsirajGlavniJsonAsyncTaskClass. When it is online and at most that much time has passed, it starts DoNotRefresh through a local called yolo. The play/stop toggle is called someFunction. The bitmap loader skniLiku returns something called mIcon11. Inside doInBackground the JSON is held in jarr and p, and each row is a temp. Nothing here is broken. The problem is only that the names hide what the code means, so every reader has to work out again what omg or someFunction stands for.

The need is readability, so I'm keeping the change to names and small cleanups with no change in logic. The timestamp becomes zadnjeAzuriranje ("last update"), which fits the Serbian names already used around it. someFunction becomes PustiIliGasiZvuk ("play or stop sound"), which matches what the doc comment above it says. In the parsing and cache-loading code, jarr, p and temp become glavniJson, appJson and item, and temp1 to temp5 become item1 to item5. The fragment's yolo and isparsirajJsontask locals exist only to call execute, so I'll construct the tasks inline. readFromPreferences takes a preferenceValue that is really the default passed to getString, so it becomes defaultValue. share's titlePic becomes subject, because it fills EXTRA_SUBJECT. I could also restructure the two online checks into an if/else, but that would touch the logic. Keeping both conditions as they are (strictly greater than, and less than or equal to, the same constant) makes it clear the behaviour is the same.

A few small cleanups fit the same goal. The fully qualified com.zenladex.ringtonesapps.JSONParser and java.net.URL become simple names. I need to confirm URL is imported and that JSONParser resolves to the same class, probably through the package or an import. The check SDK_INT>=16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value with a name. In doInBackground, the local ArrayList lista and the InfoDrawer app are created and never read, so they go. The outer catch(Exception e1) in someFunction becomes e. I need to make sure no other e is in scope there to clash with it.

Renaming a public method ripples outward. Tab4 has its own someFunction with the same toggle logic, and MoreAppsClick calls it with trenutna. That method and its doc comment both need the new name. The other module's copy of this fragment carries the same omg, yolo, mIcon11, jarr and readFromPreferences names, so I'll rename those too to keep the copies in step. MoreAppsTest calls tab.someFunction(2) and tab.someFunction(5), and those calls must switch to the new name. While I'm in that test, its header mentions "Jobs 11 and 12", which means nothing to a reader, so I'll drop that phrase. Adapters or click handlers elsewhere may also call someFunction, so I'll search the project before compiling.

The edge cases are the ones the logic already has, and they must survive untouched. Offline, neither task runs and the recycler gets no adapter. On a first launch the default "0" forces a refresh. Slots are filled in keys() order, and DUZINA values above 5 still cap at five items. Since I'm only renaming, the risk is a missed reference or a name clash, and the compiler will catch both.

For tests, the existing MoreAppsTest should pass once it uses the new method name. Tapping row 2 should load sound3 and play it. MoreAppsClick should stop it and open the search. A later tap on row 5 should load sound6 and end the previous player. A check that a fresh timestamp leads to DoNotRefresh and a stale one leads to a re-parse would also pin down that the renamed threshold logic behaves as before.